On the change-audit screen, the third attachment image (attr3) shows the wrong picture when it is flagged as changed or newly added: it shows the business photo instead. Reviewers need to see the actual submitted attr3 image to audit the change correctly.

In ChangeAuditedActivity, the attr3 comparison block checks whether fsuser.getAttr3() differs from enterChange.getAttr3(), or whether only the enterChange side has an attr3. When either is true, it reveals mAuditedIv21_1 and its tip views. In both branches, though, picpath3 is set from enterChange.getBuspicpath(). So the path used for the attr3 preview is probably the business photo, not the attr3 attachment. This looks like a copy-paste slip from the business-picture block.

The fix is to take picpath3 from enterChange.getAttr3() in both branches. That value is exactly what the conditions compare and check for emptiness, so the image shown matches the reason it is shown. The visibility logic and the case where both values are empty stay as they are. The click handler that uses picpath3 probably needs no change, but I'll check it. A test should confirm that when attr3 differs or is newly present, picpath3 equals enterChange's attr3 and not its buspicpath.